The comments above the tests in the music-selection test class start with tags such as "Job:", "Rule:" and "Errors:". Related test files use the same tags, along with "(a)", "(b)" and "Mend:". These tags come from some private classification, and a reader of the tests gets nothing from them. They make the descriptions harder to scan. Each comment should simply say, in plain words, what its test checks. The wording should stay consistent across the test suite.

In this test class, each test method has a one-line comment above it, and each comment starts with a label. playPauseAndChange, assetPick and devicePick use "Job:". emptyDone uses "Rule:". cancelledPicks uses "Errors:". The text after the label already describes the behaviour under test, for example "cancelled/path-less picks change nothing; screen stays". The label adds nothing to that. It also suggests a taxonomy that nothing in the code defines or enforces.

My fix is to remove each prefix and capitalise the first word of what is left, so that every comment reads as a normal sentence. I won't try to rephrase or shorten the descriptions. They match what the assertions check, and rewording them could drift from the tests. The same cleanup belongs in VideoMakerActivityTest ("Job:", "Mend:") and CropActivityTest ("(a) launcher:", "(b) key path:"). For those two, a small rewording is needed so the sentences still read naturally, for example "The launcher's button asks the image picker". While touching comments, I'll also rewrap the copyMusicAsset Javadoc in VideoMakerActivity to a consistent line width without changing its text. None of this touches executable code, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.